If a LandedorService is unbound before the dongle service connection arrives, the binding is never released. The service stays bound to the app and leaks. Unbinding right after binding, for example when the receiver is unregistered early, should always release the binding and leave no manager behind.

Right now unbindService decides whether to call mContext.unbindService by checking mDongleManager. That field is set only when the connection callback delivers the manager. So between bindService succeeding and onServiceConnected running, unbinding does nothing, and the ServiceConnection stays registered. The receiver's unregister path calls unbindService and then onDestroy. Its comment assumes the second call is a no-op "once the manager is cleared", and that assumption is the same flawed idea. I plan to track the binding itself with a boolean set where bind succeeds, next to mState becoming WaitForRemoteConnection. unbindService then checks and clears that flag, and it still nulls mDongleManager. Keying on mState instead would be muddier, since it carries other meaning. The repeated call from onDestroy stays harmless because the flag is already false. I'll update that comment in LandedorEventReceiver to match.

Tests should check two things. After receiver.unregister, no bound service connections remain. Binding and then immediately unbinding, before idle() delivers the connection, leaves no bound connections. After idling, getDongleManager stays null, so a late callback doesn't resurrect the manager.